The MIDI loading routine in GameScreen reads the "c.a" resource with its own hand-written byte-copy loop. That duplicates resource-reading logic the class already has elsewhere. It should load the data the same way as other resources, with identical results and less code to maintain.

Today loadMidiResources opens "c.a" with getResourceAsStream and copies it one byte at a time into a ByteArrayOutputStream. It swallows any exception from the read and from close, then wraps the bytes in a DataInputStream for parsing. The existing readResource helper, which I expect lives in this same class, should do exactly this job. So I'll pass its byte array straight into the ByteArrayInputStream. I'll leave the parsing after that untouched: readByte for the count, the sizes array and the rest.

The edge case is failure. In the current code a missing resource makes input null. The NullPointerException from read and from close is caught, so the buffer ends up empty and the parse stage hits end-of-stream instead. I still need to check that readResource behaves the same way. It should swallow errors and return an empty or partial array, not null or a thrown exception. If it returned null, the ByteArrayInputStream constructor would throw before the parsing try block. That would break the stated goal of keeping whatever loaded before a failure. A test should check two things. Loading "c.a" must give the same count and sizes as before. A missing or truncated resource must not throw out of loadMidiResources.